The trip screens have no UI tests: renaming a trip, changing its dates, deleting it only after confirming, inviting or removing a collaborator, and creating a new trip are all unverified. We want Robolectric tests covering these flows so that regressions in trip editing get caught.

The test helpers currently offer `button(text)`, which builds its "text plus Button role" matcher inline and resolves it to a single node. Trip tests need more. The delete confirmation puts a second "Cancelar" button on screen alongside the editor's own, so a test needs the bare matcher to pass to `onAllNodes(...).onLast()`. I'll pull it out as `hasButtonText` and have `button` use it. Every trip test also starts the same way: an "ana" account, a Lisboa trip from 2025-05-01 to 2025-05-04, log in, and wait for "Lisboa". A shared `logInWithTrip(app)` keeps both test classes short.

`logIn` writes into "Usuario" at once. After logging out in the invitation test, that field may not be composed yet, so it should first `waitForText("Usuario")`. The tests should pin down the formatted date range after saving, and that deleting needs the confirming "Borrar". Creating a trip gets its own class, because Robolectric only delivers Dispatchers.Main results in a JVM's first test.